Block coordinates use two different position types across the item and block-placement code. PlacePlayerAction still takes and builds a PackedVec3, while the rest of the code is moving to one shared block-position type. Its onItemUseFirst override should use the same type as its siblings so that everything keeps compiling and matching.

PlacePlayerAction overrides Item.onItemUseFirst with a PackedVec3 position. It first returns false for a DOWN side. Then it picks a placement position: the clicked position if its block is replaceable, otherwise pos.step(side). Last, it checks player.canPlaceBlock. The base Item signature, BlockBreakManager's tryUseItemOnBlock, and the overrides in VariantItem, SlabPlacer, ProjectileItem and BlockWrapper are all moving to BlockPos. If this override keeps PackedVec3, it no longer overrides the base method, and its @Override annotation turns that into a compile failure.

The fix is a type rename only. The parameter and the local pos1 become BlockPos, and the logic stays the same. It relies on BlockPos offering step(Direction), and on getBlockState, isReplaceable and canPlaceBlock accepting BlockPos, which probably holds because the sibling files already make those calls. A test should pin down that a replaceable target places in place, a solid target places on the neighbour along the side, and DOWN is refused. Keeping the @Override annotation lets the compiler catch any signature mismatch.